Saving a key-value pair from several threads at once can create duplicate rows for the same key, or fail, when two callers both see the key as missing. Re-creating the helper can also leave an old database handle in use. Writes and setup should hold up under concurrent use.

The private constructor only opens the database when `database` is null. Because of that null check, `database` is probably shared across instances. A second construction keeps whatever handle already exists, even if it has been closed or came from an earlier context. The key-value save method calls `keyExists(key)` and then either `updateKeyValue` or `insertKeyValue`. That is an unguarded check-then-act. Two threads saving the same new key can both find it absent, and both insert.

I'll take the shared `LOCK` around the whole exists/update/insert sequence so it runs as one step with respect to other locked sections. I'll also lock the constructor, calling `close()` before opening a fresh readable database, so a previous handle is released rather than silently reused. I still need to confirm that `LOCK` is a static object and that `close()` handles a null `database`. I also need to check that other readers and writers use the same lock, otherwise they can still interleave with a save. The existing broad catch around the save stays as it is.

A test should run many concurrent saves of one new key and confirm that exactly one row results, holding the last value written. A second test should construct the helper twice and confirm the database is open and usable afterwards.